The ongoing-call service only announces a call. It posts the ongoing-call notification as a foreground service, then immediately detaches it and stops itself. Nothing keeps the app in the foreground while a call is actually running. Missed calls that the call service reports are never surfaced from there, and the user gets no hint when the network drops mid-call. The service should stay in the foreground for the whole call and go away (removing its notification) once the call service reports the call over. While it runs, it should show missed-call notifications and tell the user when connectivity is lost.

Today CallOngoingService extends plain Service. In onStartCommand it reads the status, media type, first remote tenant and group id from the intent. It picks up JoinNotificationManager.instance, or builds a new one, and builds an INCOMING_CALL or IN_CALL notification. After startForeground it calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and stopSelf(startId). So the notification outlives the service, and the service lives for one command only. That fits a "announce and leave" role, but a real call needs the process held in the foreground until it ends.

The service has to react to the call's state, and CallApplicationService exposes that as LiveData: callStatus and missedCalls. The cleanest way to observe without leaking is to make the service a LifecycleService and pass `this` as the owner. The observers then go away on destroy without manual removal. The alternative the code hints at, observeForever, would need paired removal in onDestroy, so I prefer the lifecycle owner. LifecycleService requires calling super in onStartCommand and onBind, and its onBind takes a non-null Intent, so that override changes signature.

The collaborators — the call notification handler, call application service, notification manager, logger and network monitor — come by field injection through the root injector. The component is gaining providers for the call service, the handler and the notification manager, but I still need to check the injector wiring for this service. Injector.inject(this) must run before super.onCreate() so the fields are set before any observer can fire. The notification manager then comes from injection instead of the instance-or-new fallback.

On a callStatus value that is ended, missed, or STOP_NOW, I log, stop the foreground with STOP_FOREGROUND_REMOVE and stopSelf(). Removing the notification here is right because the call is over. A null status is ignored so the initial LiveData value does not kill the service. Each missed call value is forwarded to showMissedCallNotification with its call id, user id and user name. onStartCommand no longer stops anything and still returns START_NOT_STICKY. After a process death the service should not be revived without a call.

For connectivity I register a NetworkCallback through NetworkMonitor. Its onLost runs off the main thread, so the toast with R.string.no_connectivity is posted on a main-looper Handler. In onDestroy I unregister the callback through the system ConnectivityManager before super.onDestroy(). That only pairs correctly if NetworkMonitor registers with that same manager, which I still need to check. A repeated start command just calls startForeground again with a fresh notification; the observers are set up once in onCreate.

A Robolectric test should start the service the way the handler announces an incoming video call. It should create the service and run a start command, then assert that a foreground notification is set. Then it sets the call service's status to ENDED and waits until the service has stopped itself. That pins both that the service no longer stops immediately and that the end of the call does stop it.